The price categories inside the BW and Color category options are read back by calling `createFromParcel` directly on `PriceCategory`. As `PriceCategory`'s parcel support is reorganised, that call no longer fits. Both options must still parcel and unparcel their category lists correctly.

Today both the BW and Color readers in `CategoryOption` read a count and then loop until it reaches zero. On each pass they call `PriceCategory.createFromParcel` on the companion itself, so they assume the companion object is the creator. In this reorganisation `PriceCategory` exposes its creator as `CREATOR`, which is probably what `@Parcelize` or an explicit `CREATOR` field gives. The fix is to go through `PriceCategory.CREATOR.createFromParcel` in both places. Nearby classes move to `writeParcelable`/`readParcelable`, which prefixes each value with its class name. I keep the direct creator call here because the comment says each category is read in the format its own `writeToParcel` used.

That only holds if the write side of `CategoryOption` still calls `writeToParcel` on each category, not `writeParcelable`. I need to check that, and any other direct `PriceCategory.createFromParcel` callers. A test should round-trip BW and Color with several categories and with an empty list. It should also check that the fields after the list still read correctly, including inside `PrintOptionPrices`.